Changing the phone number does not work as intended: the client sends the waiter id, new mobile and tenant id, but the edit should be confirmed by the verification code the user enters. Phone changes need to submit the mobile, its check code and the tenant id.

Right now `LoginApiClient.editMobile(waiterId, tenantsId, mobile, callback)` forwards `waiterId`, `mobile`, `tenantsId` to `LoginApiService.editMobile`. No check code is sent at all. The request should carry the new mobile, the code, and the tenant. I am replacing `waiterId` with `checkCode`. The client signature becomes `(mobile, tenantsId, checkCode)`, and the service is called with `mobile`, `checkCode`, `tenantsId`. The order mismatch between the client method and the service call is easy to misread, so I am updating the comment above the call to state the service's order.

All three parameters are plain Strings. If a caller passes them in the old order, it still compiles and silently sends the wrong fields. That means every caller, probably including the phone-change screen, still needs a look. Those callers must now pass the entered code instead of a waiter id. `LoginApiService.editMobile` also probably needs its parameters renamed to match the server fields. A test should pin down that the service receives mobile, checkCode and tenantsId in exactly that order, and that `onStart` still fires before the request is enqueued.